Calling replay or resume on the feature service without a from_step or from_checkpoint fails with a NullPointerException before any request reaches the platform. Sending a signal whose payload is explicitly null fails the same way. These options are meant to be optional, so callers should be able to leave them out. Replay and resume should start from the default point, and signal should send an empty payload.

Right now replay, resume and signal build their request bodies with Map.of, and Map.of rejects null values. In replay, from_step goes in straight from options.get, so leaving it out throws. Resume has the same problem with both from_checkpoint and from_step. In signal, getOrDefault only applies the default when the key is absent. A caller who passes "payload" mapped to null still gets null, and Map.of throws on it. So the common call, where a caller resumes with no checkpoint or replays with no step, cannot work at all.

For signal, an empty payload is the sensible meaning of "no payload", so I will use Objects.requireNonNullElse to turn null into an empty map and keep Map.of. For replay and resume the nullable keys carry meaning, so I will not invent defaults for them. Instead I build the fixed, non-null fields with Map.of, copy them into a LinkedHashMap, and put from_step and from_checkpoint with whatever value they have, null included. Whether featureApiService and its serializer handle a null value, probably by sending it as JSON null or dropping it, still needs a look. Tests should cover a replay and a resume that omit the step and checkpoint, and a signal with a null payload, and check that none of them throws.